Across the rendering and tiling code, axis-aligned 2D rectangles are still built with the old Bounds2D class from the shape2D package. Other code, such as CameraFitter, TileNode, TexturePainter and the label bounds computation in PaintContext, is meant to use TLcdXYBounds as the single concrete 2D bounds type. Call sites should create and pass TLcdXYBounds everywhere, including the world-extent rectangle used to size the scale-range grouping grid, so that Bounds2D can be retired. The results of these computations must stay exactly as they are today.

In ScaleRangePaintGroupingStrategy, the world size and the one-by-one TileGrid are derived from a lon/lat rectangle whose origin is at -180, -90, with a width of 360 and a height of 180. There are three paths. If the model reference is geodetic, that rectangle is used directly, and worldSize is its height converted to a distance on the default ellipsoid. Otherwise the rectangle is passed to BoundsTransformation from a TLcdGeodeticReference into a TLcdXYZBounds, and worldSize becomes the width of the result. If that transformation throws, the code logs at debug level, falls back to the geodetic distance, and leaves tileGrid null. All three paths currently create the rectangle with new Bounds2D.

The fix here is to construct TLcdXYBounds with the same four arguments at each of the three sites and to switch the import. An alternative would be to keep the rectangle as a shared constant, since TerrainLayerConstants already has a WORLD_BOUNDS with identical values. I won't do that in this pass: it would bring in a dependency on a terrain-internal class, and it would turn a type replacement into a refactor. The local variables are already typed as ILcdBounds, so the only thing that matters is that TLcdXYBounds takes the same (x, y, width, height) constructor order. The other call sites I'm touching suggest it does, but I want to confirm it. BoundsTransformation.transform also has to accept TLcdXYBounds as its source argument, and that needs checking.

The same swap is needed in the other users: OpacityChecker, TerrainLayerConstants, PortholeShapeModel, IconAtlas, TexturePainter, LayerPainter, the local declarations in CameraFitter and TileNode, and the signature in PaintContext. Those declarations only compile if ReferenceUtil.getModelBounds and DistanceUtil.getModelBounds return TLcdXYBounds, and if the label placement interface declares computeBounds2D with it, so all three have to move together. A test should pin down the results: for a geodetic reference, worldSize and the grid origin and size should be unchanged. For a non-geodetic reference, the grid should still match the transformed extent. When the transformation fails, tileGrid should be null and worldSize should be the geodetic fallback.